The rating prompt's delay is measured from `lastPromptTime`, which appears to start at 0. That makes the delay meaningless, and the prompt can fire immediately. The configured delay should instead count from when the user first entered the home screen, so users get time in the app before being asked to rate.

Right now `RatingTimerConsumer.accept` computes elapsed time as the current time minus `manager.lastPromptTime` and allows the prompt once the absolute value reaches `ratingInfo.delayTime * 1000`. `lastPromptTime` is initialised to 0, so unless something sets it, the difference is the whole epoch time. That passes the check at once. `RatingManager` already tracks `firstEnterTime`, documented as when the home screen was first entered. That is the moment the delay is meant to count from. So I'll base the calculation on `firstEnterTime` and drop `lastPromptTime` entirely, rather than keep two timestamps that could drift apart. The remaining checks stay as they are, including `rateShowed`, the anchor check, and the activity liveness check.

One edge case worries me. `firstEnterTime` is also 0 until Home is entered. If the timer ticks before that, the same instant-pass problem comes back. I need to check where `firstEnterTime` is set, and that the timer only starts afterwards. Any other references to `lastPromptTime` must be removed. A test should pin down that the prompt stays blocked until `delayTime` seconds after `firstEnterTime` and becomes allowed once that point is reached.